The Quran font and text size picked in settings apply only in read mode. When the user turns read mode off and opens a sura in list mode, each ayah still shows the default font at the default size. The chosen font and size should apply to ayahs in list mode too, so both ways of reading look the same and respect the user's choice.

Today QuranAdapter binds each ayah row by setting its text, with the Arabic ayah number between ornate brackets, and a colour that depends on whether the row is the bookmarked ayah. It never touches the typeface or the text size, so ayahText keeps whatever the layout gives it. AppPreferences already stores the user's choice in getQuranFont() and getQuranFontSize(), and read mode probably already uses them. The adapter just never reads them.

I'll build the Typeface once in the constructor, because createFromAsset is costly and shouldn't run for every row. The adapter maps the stored font code to an asset-path string resource: 10 is mequran, 11 is qalam, 13 is arajozoor, and any other value, the default, is the Uthmani Taha font. That mapping should match whatever read mode uses, which I still need to check, so the two modes can't drift apart. The size I'll read in onBindViewHolder and apply with setTextSize, the same way read mode probably does, so the sizes match. Since the adapter is created when the list screen opens, a font changed in settings shows up the next time the screen is built. The test extends the existing settings test: after picking Qalam and checking read mode, it switches read mode off, opens the first sura, and asserts that the first ayah row has the same text size as the read-mode view and a typeface whose family name is the Qalam asset path.